The IjkPlayer-based engine cannot be used by the app's video player, which is built on the JZVD player view. The engine is written against the project's own media, controller and string-helper classes instead of the JZVD media-interface contract. So the JZVD view never gets the engine's prepared, completion, error, info, buffering, seek or size events, and it cannot ask the engine whether it is playing or change its volume or speed. I want the engine to plug into JZVD as a proper media interface, so that playback, including audio-only mp3/wav URLs, works end to end.

Today the engine extends the project's MediaInterface. Every Ijk callback is posted to PlaybackController's handler, and the posted task looks up VideoController.getCurrentPlayer() again when it runs. Completion goes to onCompletion. Rendering-start goes to onRenderingStart, but only while the player's state is 1, 2 or 3. Any other info code goes to onInfo. Video size is stored on PlaybackController before the size notification is posted. The data source URL comes from a dataSource field, and an audio-only check uses StringExt.endsWith on the lower-cased URL. The VideoPlayer view extends JzvdStd and now overrides onPrepared, onCompletion and onProgress by their library names. So the engine has to speak the JZVD vocabulary, or those overrides never fire from it.

The fix is to base the class on JZMediaInterface and route everything through the library. JzvdMgr.getCurrentJzvd() takes the place of the current-player lookup. JZMediaManager.instance().mainThreadHandler takes the place of the controller handler. currentVideoWidth and currentVideoHeight on the manager hold the size. The URL is read from jzDataSource. The mapping of callbacks matters most. Engine completion becomes onAutoCompletion, which is what JZVD calls when playback runs to the end. "Rendering started" becomes onPrepared on the view, and the state gate now reads currentState with the same values 1, 2 and 3. I could rename the project wrappers so they match instead. But they would only duplicate the library that VideoPlayer already extends, and other files in this change are moving to the real library and Kotlin runtime classes in the same way. Intrinsics comes from kotlin.jvm.internal, and endsWith comes from kotlin.text.StringsKt in its three-argument form with case sensitivity on.

JZMediaInterface also expects the engine to answer isPlaying and to apply volume and speed. The engine has no such methods today. I'll add them as thin forwards to the Ijk player. Each one guards against a null player, because player is only assigned once the engine is set up and can be cleared on release. isPlaying returns false in that case rather than throwing. The class also keeps a separate mediaPlayer field. The new methods should act on player, the same instance the surface and data source use.

Some behaviour must carry over unchanged. Each posted task still re-checks the current JZVD before calling into it, so a player cleared between post and run is skipped. onError still returns true, and onInfo still returns false. The size is still written before the post, so the view reads fresh values. For URLs ending in mp3 or wav, start still posts the notifyAudioCompletion helper, which now calls onPrepared, because audio has no rendering-start event to wait for. Non-audio URLs still return early.

Beyond this file, the remaining references to PlaybackController, VideoController and PlayerUtil probably need the same move to JZMediaManager, JzvdMgr and JZUtils. I still need to check whether anything else extends or instantiates the old MediaInterface, and whether the engine is registered with JZVD wherever the player is configured.

A test should drive each Ijk listener with a fake current JZVD and check the mapping. Rendering-start in currentState 1, 2 or 3 calls onPrepared, and any other state does nothing. Other info codes reach onInfo with the same arguments. Completion reaches onAutoCompletion. Buffering reaches setBufferProgress. Size lands in JZMediaManager before onVideoSizeChanged runs. Nothing is called when no current JZVD exists. It should also cover an mp3 and a WAV URL in mixed case posting onPrepared while an mp4 URL does not, and isPlaying, setVolume and setSpeed doing nothing on a null player.